When an instruction reads a memory-resident temporary, the register the allocator picks to hold its address is not counted as written. If that register is callee-saved, such as EBX, the caller's value can be clobbered without being saved. The store path can also pick the same scratch register. Address registers should be treated as written.

When an argument is an AAMemTemp, the allocator takes the first general register whose regUsed entry is clear. It then emits a load of the temp's address from [EBP + offset], but it never records that this register is written. The def side does the same to find a scratch register for storing a memory temp, and it also checks only regUsed. So the load's register is invisible to regDefed. Because the test expects EBX in calleeSave, regDefed probably feeds the callee-save bookkeeping, though I still need to confirm that. If so, a callee-saved address register goes unsaved, and a store in the same instruction could reuse the register the load just filled.

The fix is small. I mark regDefed for the load's register and make the store's search skip registers that are either used or defed. I prefer this to a separate scratch-tracking array because regDefed already means "this instruction writes it." AAReg equality by register number matters when calleeSave entries are compared. A test should store to a memory temp and then IDIV by it. It should check the exact output, with EBX as the address register and ECX as the loaded value, and check that calleeSave holds EBX exactly once.